The friend list screen no longer works with the current invite code. Tapping the reward button on a friend row does nothing, because the row's tappable view is now tv_operation. The calls into InviteRepository still go through an instance accessor that the repository no longer uses. The screen should claim rewards, load the list and refresh it again.

The activity reaches the repository through InviteRepository.instance for three things: loadFriendList, receiveFriendReward and getInviteList. Other callers such as the main compliance activity now call repository and utility members directly, as with InviteRepository.refreshFriendList. So this activity probably has to follow suit, and I will switch it to InviteRepository.loadFriendList, InviteRepository.receiveFriendReward and the inviteList property. I am only adopting the shape the repository already exposes. Keeping a shim would leave two ways to reach it.

The adapter callback matches on R.id.tvReceive, but the row view it should react to is tv_operation. With the old id, every tap falls through the when and is ignored. I will match tv_operation and update the comment to name it. The refresh flow does not change: pulling the list calls initData, and the observer, tied to the activity, sets the list and finishes the refresh. A test should check that a tap on tv_operation launches receiveFriendReward with that row's data. It should also check that a new inviteList value stops the refresh spinner.